The Windows host fingerprint still calls VisusProcess's old methods for waiting on a process and reading its output. Those names are changing across the project, so this code must use the new ones or the build breaks. The SMBIOS data it collects must stay the same.

In WindowsFingerprint, the SMBIOS helper runs twice, with "/g 2" and with "/g 4". Each time the code starts a VisusProcess, blocks on waitFor, calls getExitCode without using the result, and reads lines through getOutputLines(0). It then walks those lines from index 1 onward, and the last matching line wins. VisusProcess is probably dropping waitFor and getOutputLines in favour of joinProcess and getProcessOutput(0). The old waitFor name is easy to mix up with java.lang.Process.waitFor, which has different semantics. So this caller has to move to the new names.

I keep the change to the method names only. The start, join, exit-code and read order stays the same, and so do the null check on the output and the loop from index 1. I leave the unused getExitCode call alone so the behaviour does not shift. I still need to check that getProcessOutput(0) returns the same String[] shape, including null when there is no output, and that joinProcess blocks until the process ends, as waitFor did. Other callers of these methods need the same update. A test should confirm that both SMBIOS queries still produce the same parsed values for a recorded helper output.